The custom views in de.lorletec.view (SwitchOnOff, BarProgressLayout, Tooltip, CompoundDrawableHelper, BodyscanHuman and others) don't get their layouts, view ids, styleable attributes and colors from the project's generated R class. They go through separate holder classes with unclear names: SwitchOnOff inflates "itemLayout", Tooltip inflates "itemLayoutAlt", and BodyscanHuman inflates "dropDownLayout". Nobody can tell which resource a view really uses, and the build can't check that the references match the actual resource files. Every view should point straight at its real, named resources so the code is readable and resource mistakes show up at compile time.

Right now SwitchOnOff inflates LayoutRes.itemLayout and then looks up its label, radio group and two buttons through IdRes.switchLabel, IdRes.switchOptions, IdRes.switchOff and IdRes.switchOn. It reads labelTextSize and labelTextStyle through StyleableRes.SwitchOnOff and its index constants. The other views in the package work the same way, and BarProgressLayout also takes its default bar colors from ColorRes. The holder names don't say which layout they mean, and "dropDownLayout" for a body scan figure is plainly misleading. Every reference is only as correct as whatever keeps those holders in sync with the resources.

I could rename the holder fields to something sensible. That still leaves a second copy of resource identifiers that can drift. Pointing at R.layout, R.id, R.styleable and R.color directly uses the constants the build itself produces, so a missing or renamed resource breaks compilation. The real names then read naturally: view_switch_on_off, view_tooltip, view_bodyscan_human. Because the views live in de.lorletec.view and R is in de.lorletec, each file needs an import of de.lorletec.R.

Some details have to keep working. isEnabledSelected compares getCheckedRadioButtonId() against the switchOn id, and setChecked passes switchOn or switchOff to radioGroup.check. Both must use the same id the inflated layout assigns, which R.id guarantees. These are plain == and ternary uses, not switch cases, so it doesn't matter whether R ids are final. The styleable index constants must belong to the same generated array passed to obtainStyledAttributes. The null-attrs path for views built in code doesn't change. The same swap has to happen in every other view that still uses the holders. After that the holder classes are probably unused and can go, though I still need to check that nothing else depends on them.

Tests should pin down the following:
- Inflating SwitchOnOff from XML with a positive labelTextSize applies it in pixels.
- labelTextStyle of 1 makes the label bold, and other values leave the typeface alone.
- A SwitchOnOff created in code keeps the layout's own label styling.
- After setChecked(true), isEnabledSelected returns true, and after setChecked(false) it returns false.
- Tooltip and BodyscanHuman still find their child views after inflation.